Diagnostic output in SkinManager and several other classes goes through `LogUtils.log`, while the project wants these messages logged at an explicit info level. Skin loading, including load failures and the missing-file case, and errors while notifying skin updates should be reported through the info-level logger. The tags and message texts stay unchanged so existing log searches keep working.

In SkinManager, `loadSkinFile` logs its entry with the `SkinPkgInfo` argument. It also logs when loading throws, with the stack trace from `Log.getStackTraceString`, and when there is no skin file or the path is empty. The catch of a `Throwable` while notifying skin updates logs the same way. All four calls use `LogUtils.log` under the "SkinManager" tag. The aim is to move them to `LogUtils.info` with the same tag and message, so the level is stated rather than implied. The same swap is happening across RecommendRequestImpl, MusicConfigManager, the JS interfaces and PodcastModule, so this is a project-wide migration, not a local fix.

I am keeping the calls at info and not splitting the failure paths into a warning or error level. The task is a mechanical rename, and re-levelling messages would change what shows up at each filter level. I probably still need to check that `LogUtils.info` takes the same (tag, message) signature and writes to the same sink as `log`. Control flow, `result` and the early return for an already-current theme must not change. A test, if any, should only confirm that `loadSkinFile` still returns false on a missing file and on an exception.